When a user taps a reverb item without a completed subscription, the list correctly falls back to the default reverb and re-checks it. The adapter's remembered selection does not follow, though. It still points at the rejected item, so later selection changes can update the wrong row. The remembered selection should match what is checked.

In the branch where the subscription is not completed, the adapter unchecks the tapped item. It then walks RemixDatas, and the entry whose reverbId equals AudioEffectResUtil.defaultReverbId gets checked and passed to avRemixClickListener.onReverbChanged. Every other entry gets unchecked. prePosition is never touched here, so it keeps whatever value it had. That is probably the rejected item or an older selection, while the checked state says the default is selected. Code that relies on prePosition to uncheck or refresh the previous row will act on a stale index.

I'll reset prePosition to -1 before the loop and switch the loop to withIndex, so I can record the default's index when it matches. If no entry carries the default id, prePosition stays -1. That fits the state, because nothing is checked then. Searching by index inside the existing loop avoids a second pass. A test should reject a subscription-required reverb, then select another item, and check that only that item and the default row change state.